Loop counters in the stream code and its tests carry unclear names such as `iam`, which obscures otherwise simple indexing loops. Readers should see conventional, self-explanatory index names, so the code is easier to read and review. Behaviour must stay exactly the same.

In testCreateObjectErrors the loop walks classNames ("Sct.NoSuchClass" and "java.lang.String"). Each pass writes a fresh Sample through a TestObjectManager, then reads it back under that class name. It expects an IOException whose message contains the name, and calls fail with the name otherwise. The counter is called `iam`, a name that is unclear and says nothing about its role. The same odd counter turns up across the array read and write loops in IStreamFile and OStreamFile and in DataCompare, a similar `iamemNames` appears in the cleanup loop in StreamTest, and DataCompare also has a `iak` that holds a lastIndexOf('.') result.

I'm renaming the plain index counters to `i` and giving `iak` a descriptive name, `dot`. A for-each loop would also work here, but `i` keeps the structure intact, and in DataCompare the index appears in a failure message. This is a pure rename. Bounds, conditions and messages stay identical, so every existing test should pass unchanged. In this test, every use of the counter (the lookup, the fail argument and the assertion) has to switch together, or the file won't compile.